The widget code still casts the random news article to NewsChild?, and the base activity casts its view model to AppVM, even though both values already carry those types. These redundant casts cause compiler warnings and clutter. Remove them with no change in behaviour.

In WidgetManager, the news click handler takes AppState.newsArticles.randomOrNull() and casts it with "as NewsChild?" before reading link. In BindingActivity, getHelper() returns helperLazy.value cast to AppVM. The casts are only worth dropping if the static types already match. So I need to confirm that newsArticles is a collection of NewsChild and that WeatherHelper.getViewModel() returns AppVM. If that holds, randomOrNull() already returns NewsChild?, and the lazy already holds AppVM.

Dropping the cast also makes the NewsChild import unused in the widget file, so it goes too. A null result from randomOrNull() is still handled by the safe call on link. Nothing at runtime should change, and the only check is that the project compiles and the widget click still opens the article link.